Two things in the app do not work as they should. When a publication's content fails to load, or a channel's related content fails to load, the failure has no defined handling. The other problem is in the columns list: picking a subcategory tab does nothing, when it should open the column page on that subcategory, the same way tapping a column opens its page. A failed load should quietly give nothing, and the consumer should not be called.

Today a_2 is a small factory chosen by kind. It implements InstanceFactory, Transformer and Mapper, and any kind it does not cover throws UnsupportedOperationException. It has no supplier role and no tab-selection role, so kinds 16 and 17 have no error step for the fetch/runAsync loads, and kind 28 cannot serve as the columns list's subcategory tab listener. I mean to add both roles to the same class, with get() in the same shape as the others: a switch on kind that throws for unknown kinds. Kinds 16 and 17 return null from get(). That is how a failed load is meant to show up, and the consumer then probably goes uncalled. I still need to check that StringUtils2 really treats a null from the error step that way.

For the tab listener, I cast the item to MenuItem and build the column page from its name and identifier. Then I pass the page to AppCommands.navigate with 0. The page is webview.PageItem, and I create it by reflection from its name so that the app container does not depend on the page classes. A failed lookup becomes an IllegalStateException rather than being ignored. onItemSelected does not check kind, so only kind 28 should be registered as that listener. Tests should cover three things: get() returns null for kinds 16 and 17 and throws for any other kind, and selecting a tab navigates to a PageItem carrying that menu item's name and identifier.